StyledTextContent is supposed to be the restart lambda for KeyboardThemes.SliderRow, but it calls GradientSlider and uses the old ComposableContent/compose interface. Because of that, the slider row cannot restart itself correctly when it recomposes. It should implement the current restart-callback interface and re-invoke SliderRow with its captured arguments.

Right now StyledTextContent implements ComposableContent and exposes compose(obj, obj2). It casts the first argument to Composer, ORs bit 0 into flags, runs the result through BitMaskUtils.combineBitPairs, and calls KeyboardThemes.GradientSlider. SliderRow's restart scope is being pointed at StyledTextContent, and the other restart lambdas, such as ThemedContentUpdate, implement Listener4 with invoke(composer, force). So this class has to follow the same contract. Otherwise restartScope.d won't accept it, or it will recompose the wrong composable. The captured fields line up with SliderRow's signature: label, value text, fraction, gradient list, checkered flag, onChange, changed and defaults.

My plan is to switch the interface to Listener4, rename compose to invoke, and call SliderRow. The flag handling stays exactly as it is: the force bit is set before combining, and extraFlags passes straight through as defaults. SliderRow's onChange parameter is now ValueHolder3, so the type of the onClick field and the constructor probably need a look. A test should check that invoking the restart calls SliderRow with the same arguments, with bit 0 set in changed.